HomeFragment no longer builds. The swipe-reorder callback's type does not match what SwipeHelper expects now that it reports nullable Int results. The backup directory check has renamed its callbacks. HomeFragment needs to compile against both again so that list reordering and check-in still work.

HomeFragment passes an anonymous ResultCallback<Int> into SwipeHelper. SwipeHelper now takes ResultCallback<Int?>. The override onResult already takes an Int? parameter, so the fix is to declare the object as ResultCallback<Int?>. Its body already branches on 1 for an order change and 2 for a swipe start. I'll keep that logic and not coerce or drop nulls, because the signature already admits them. A null value should probably fall through both branches without effect, and that is worth checking in the body.

In the check-in path, backupManager.checkDirectoryReady uses named lambdas. The names onNotReady and onReady probably no longer exist. The new names are onDirectoryNotSet, which shows the backup directory dialog, and onDirectoryReady, which sets anchorView and posts the check. Only the argument names change here. Other callers of checkDirectoryReady and SwipeHelper still need a look. A test should pin down that reorder still pushes the new order, and that check-in either shows the directory dialog or proceeds.